The profile editing screen talks to its libraries through calls whose names say nothing: crop-builder calls like `a(...)`, dialog-builder calls like `b(...)` and `c(...)`, a `RecyclerView` call `f(v)`, and disposables typed as `g.b.g0.b_2`. The result callbacks also override methods that no longer match the consumer type the rest of the app uses. Nobody can tell which overload sets a title and which shows the dialog, and the screen drifts out of step with the shared image-picker base. I want this screen to use the libraries' real named APIs with identical behaviour, so it stays readable and consistent with its siblings.

Today this activity drives several libraries through calls I can't read at a glance. On the crop builder, `a(1, 1)`, `a(cropResult.b())`, `a(cropResult.e())`, `a(String)` and `a(false)` are all overloads of one name. The `AlertDialog.Builder` is driven by `b(int)`, `b(int, listener)`, `a(int, null)` and `c()`. Worse, `c` means two different things: in `confirmSave` the bare `c()` shows the dialog, while in the education and gender pickers `c(R.string...)` sets the title and a later `c()` shows it. Only argument types tell them apart. The two disposables are typed as `g.b.g0.b_2`, and the row click handler finds its position with `recyclerView.f(v)`.

What I need is to pin each call to the method it really is. By argument and context, the crop calls are aspect ratio 1:1, the initial crop rectangle and rotation taken from the earlier `cropResult`, the activity title from `R.string.edit_image`, and auto-zoom off. The confirmation dialog gets a message, an OK positive button that runs `saveWithOptionalUpload`, a Cancel negative button with no listener, and then it is shown. The pickers set a title, set their items and show. The click handler needs the child's adapter position, because that index then goes into `adapter.getItems()`. I'll keep each builder's call order as it is, and keep the oval crop shape and the null-versus-present `cropResult` branching unchanged.

The async lookups need the most care. `getAddressAsync(this).b(new ResultConsumer<String>() { onResult / onFailure })` becomes a `subscribe` call that returns an RxJava `Disposable`. That is why both fields become `io.reactivex.disposables.Disposable`. The overrides have to be `onNext` and `onError`, because that's what `ResultConsumer` declares now. The upload widgets already override those names, and the image-picker base is moving to them. With `@Override` in place, a wrong name fails to compile instead of leaving a callback that never fires. Both lookups still sit right after `cancelPendingRequests()`, so a new lookup still cancels the old one, and the comment about `onStop` still holds.

The progress hooks change too. `showProgress` and `hideProgress` currently call `setLoadingVisible("showLoading", ...)`. The base activity's upload callback is moving its `"uploadingImage"` flag from `setLoading` onto `onHidden` with the same key-and-boolean shape, so I'll route these through that same helper, keeping the key string and the true/false values. The name reads oddly for something that also shows a spinner. I'll check what it actually does in the base class before relying on it, so the boolean doesn't end up meaning the opposite.

I considered hiding the unclear calls behind small local wrappers, but that keeps the mystery names alive one level down. Calling the library methods directly matches what `ImagePickerActivity`, `UploadImageWidget` and `AvatarImageWidget` are moving to, and it keeps the crop setup looking the same across all three crop flows. The other crop sites use 16:9 rectangles while this one uses a 1:1 oval, so only the names should line up, not the values.

For tests, I'd check that the crop intent carries an oval shape, a 1:1 ratio, the edit-image title and auto-zoom off. When a previous `cropResult` exists, it should also carry that result's crop rectangle and rotation. The confirmation dialog should show the confirmation message, and OK should trigger the save path. The education and gender dialogs should show their titles and map item indexes the same way as before. A row click should resolve to the tapped row's adapter position. An address lookup should update the selected row on success, and a lookup still pending when `cancelPendingRequests` runs should be disposed and never touch the adapter.